The Material-styled radio button reads its attributes and colours through several local helper packages whose names are unclear, and it picks `buttonTint` and `useMaterialThemeColors` by bare positions 0 and 1. Nothing ties those positions to the actual attribute names, so the tint and the theme-colour flag can be read wrongly. The button should work against the Material Components library directly. On the receive screen, both radio buttons should then take the app theme's colours once attached: the activated colour when checked, distinct colours when unchecked, and one shared colour for both disabled states.

Today `MaterialRadioButton` wraps its context with `ThemeOverlay.wrap` and reads attributes through `ThemeAttributes.obtainStyledAttributes` against `styling.Styleables.MATERIAL_RADIO_BUTTON`. It builds its tint from `ThemeColors.getColor` and `ThemeColors.layer`, and resolves an explicit tint with `ColorResources.getColorStateList`. What these packages are is unclear. The real fragility is the attribute lookup. The code assumes index 0 is the button tint and index 1 is the theme-colour flag, and only a comment says so. If the array behind `MATERIAL_RADIO_BUTTON` lists its attributes in any other order, `hasValue(0)` and `getBoolean(1, false)` read the wrong values. The button then either keeps a stray tint or never asks for theme colours.

I want the positions to come from the attribute names themselves. The Material library's generated `R.styleable.MaterialRadioButton` array has `MaterialRadioButton_buttonTint` and `MaterialRadioButton_useMaterialThemeColors` constants that always match that array. So I am switching to the library's own `MaterialThemeOverlay`, `ThemeEnforcement`, `MaterialResources` and `MaterialColors`, and dropping the local look-alikes. I could keep the local helpers and just re-check the index order. That would still leave a hand-maintained mapping that can drift again, and it would duplicate what the library already provides. The numeric-index comment becomes pointless once the constants carry the meaning, so I am removing it.

The behaviour should otherwise stay the same. The context is still wrapped before `super`. The default style is still `Widget_MaterialComponents_CompoundButton_RadioButton` from the app's `R`, and the default attribute is still `radioButtonStyle` from the `com.mopub.mobileads.R` import. An explicit tint is still applied immediately. A missing `useMaterialThemeColors` still defaults to false. The `TypedArray` is still recycled only after both reads. In `getMaterialThemeColorsTintList` only the class name changes. Checked-and-enabled layers the activated colour over the surface at 1, enabled-and-unchecked uses onSurface at 0.54, and both disabled states use 0.38. The list is still cached in `materialThemeColorsTintList`.

Elsewhere, I need to make sure the Material Components dependency is on the build path. The local helper packages will probably have no callers left, but that needs a look before deleting anything. A helper in the motion layer, `ProgressHelper`, is getting the same treatment. It moves to `ConstraintHelper` and `MotionLayout.TransitionListener`, reads `R.styleable.MotionHelper`, and uses readable field names, so the two pieces stay consistent.

Some edge cases matter. An explicit `buttonTint` has to keep winning over theme colours. A button without the flag must not get a theme tint at all. The theme tint is probably only applied on attach when the flag is set and no tint exists yet, which is why a freshly inflated button reports a null tint list. I need to check that path still behaves after the switch.

A Robolectric test should pin the end result. It should inflate `activity_receive` under `AppTheme` and confirm both `radio_button_ind` and `radio_button_grp` are `MaterialRadioButton`. Before attach, it should assert `useMaterialThemeColors` is true and the tint is null. After `setContentView`, the checked colour should equal the theme's activated colour, 0xFF25D366. Unchecked should differ from checked and from disabled, and the two disabled states should match. That catches a swapped index or a wrong layer alpha.